Swapping in a new engine or pipeline while frames are in flight is unreliable. The old pipeline and engine are torn down while native work may still be using them, which can crash or corrupt state. A frame that arrives after the engine has been cleared is never accounted for, so the in-flight counters never fall back to zero and the swap can wait forever. Engine replacement should wait for outstanding work to finish before tearing anything down, and frames dropped for lack of an engine should be fully released.

Right now the swap task on glThread releases previousPipeline and calls setDispatch(null) and delete() on previousEngine first. Only after that does it spin on pendingProcesses, sleeping between polls, until the count reaches zero. The wait is meant to cover native work still running against the existing pipeline and dispatch, but by then those objects are already gone. So I move the release and delete calls below the wait loop. Teardown then happens only once pendingProcesses hits zero.

The wait only ends if every path decrements the counter. In the frame-processing path, engine.processFrame(model) runs only when engine is non-null, and onFrameProcessed does the decrement. When the engine has been cleared in the meantime, nothing decrements pendingProcesses or pendingFrames and the camera frame is never released. That leaks the frame, and because the swap now waits on the counter, it would also hang. I add an else branch that decrements both counters and releases cameraFrame. model.delete() still runs on both paths as before.

engine is read on one thread and replaced on another, and pipelineReady is shared the same way. I mark both volatile so the null check sees the current value. There is still a window between the check and the call, so onFrameProcessed's decrement handling probably needs a look for double counting. A test should start a swap while frames are pending. It should confirm nothing is released before the counter drains, and that frames with no engine restore both counters and release the camera frame.